The local ("bendi") activity list in YueFan is not local at all. Its request carries the stored user id instead of the user's city, and nothing in the app records which city the user is in. Users near each other therefore cannot see nearby activities. The app should work out the user's city when it starts and keep it, so the local list can be filtered by it.

Right now the loading screen reads the token, saved version and user type from StorageHelper, and that is all it does before the version check. StorageHelper already has a getCity that reads a CITY preference, but there is no setter. Nothing ever writes a city, so getCity returns null. The bendi request in YueFanActivity sends userId where a city should go, which is probably why the local list shows nothing useful. I'll add setCity to StorageHelper. In YueFanActivity, the bendi ActivityListRequest3 will pass getCity(), and the quanguo request will keep its empty value.

For the lookup itself, I'll start a Baidu LocationClient in LoadingActivity's onCreate with address resolution turned on. On the first fix it stops the client and stores location.getCity(). One fix is enough, because the app only needs the city and continuous updates would waste battery. Some edge cases need a look. getCity can be null if the fix fails or has no address, and the bendi request then gets a null city. The listener may also fire after the activity has moved on. The Baidu SDK jars, manifest service, key and location permissions probably need checking. A test should confirm that a received location stores its city and that the bendi request carries that stored value.